The nested enum in SocketEvents that tags incoming socket events is named SocketEvent. The name does not show that every value is something the server sends, such as GAME_OVER, ROUND_START and SCORE_UPDATE. A clearer name that says these are server events would help readers, and it would keep these values apart from anything the client emits.

Today GameOverListener receives the server's game-over payload. It casts the first argument to JSONObject, logs it, and calls owner.emitEvent with SocketEvent.GAME_OVER, the JSON text and GameEvent.ErrorInfo as the decode type. The other server listeners use the same nested SocketEvent type: game update, new question, game ready, round over, round start and score update. So does PayloadResource, which carries it as its event field. The only issue is the name. The values are all server-pushed events, so I am renaming the enum inside SocketEvents to ServerEvent.

This is a pure rename and nothing about behaviour changes. GameOverListener keeps the same cast, the same log and the same payload class. It just imports SocketEvents.ServerEvent and passes ServerEvent.GAME_OVER. Every listener that imports the old name has to move with it, along with PayloadResource. The enum declaration in SocketEvents also has to change. I still need to check any subscribers or `when` branches that match on the event type. Existing tests only need to compile against the new name and keep seeing GAME_OVER paired with the same payload.